The document tree's element type is currently just called `Node`. That name is generic and easily confused with other `Node` types a file may also need, such as an XML DOM node. Any class touching both has to fully qualify one of them, and readers can't tell at a glance which tree they're in.

The tree's node type should have a distinct name, used consistently everywhere it appears. That includes the sequence interface, paragraph and shape helpers, the .ppt timing import, and the tests. Tree-building and walking behaviour must stay exactly as it is.

In the .ppt timing import, every element I build through `NodeFactory.obtainNode` is held as a `Node`. That covers the timing root, the tnLst, each par/seq, the cTn, the condition list, set/cBhvr, the target elements, attribute names and the to/strVal pair. The small `open` and `close` helpers take and return `Node`. `toXml` walks the tree from `tree.getFirstNode()` through `getNext()` with a `Node` loop variable. The type is threaded through every signature here without adding anything of its own. The same holds for `NodeSequence`, `Paragraph`, `ShapeEditAction`, `PictureBoundsAction` and the presentation rules test.

The need comes from the name itself. `Node` is about as generic as a Java type name can be. Code that deals with slide XML probably also reaches for other `Node` types, and then one side must be spelled out in full. Java has no import aliasing, so the only clean fix is to give the tree's type a name of its own. I'll call it `TreeNode`, which says what it is: a node in the document tree.

I considered the alternatives the code suggests. I could fully qualify the other `Node` only where a clash arises. That leaves the ambiguity for every reader and spreads long names through the import code. I could also rename only in the files that clash. But then `NodeSequence` would hand out one name while callers store results under another, which is worse than either choice alone. So the rename is done everywhere in one go, and the types simply change name with no change in behaviour. The `(OfficeElement)` casts in `close` and in the final tnLst close stay exactly as they are.

The one place where a plain rename can break things quietly is reflection. `properties` finds the method to call with `type.recordClass.getMethod(type.name, Node.class)`. If the lookup says `TreeNode.class`, the target methods on the timing props records must be declared with a `TreeNode` parameter too. The reverse must also hold. Otherwise `getMethod` throws `NoSuchMethodException`, which surfaces as an `IllegalStateException` carrying the method name. The compiler won't catch this. So I need to check every record class that `TimingRecordTypes` maps, including `TimingNodeProps` and whichever class backs `BEHAVIOR_PROPERTY`, and move their method parameters along with it.

Beyond this file, everything that holds a tree node has to follow. That means the `NodeSequence` methods (`getFirstNode`, `getLastNode`, `indexOfType`, `getChildOfType`, `findChild`, `setParent`, `insertBefore`, `getChildrenOfType` with its `List` element type) and `Paragraph`'s locals and its public `create` factory. It also covers the shape-tree walks in the two edit actions, which assign `this.shape` to a local of the node type. Anything that extends or implements the old type, such as `TextPiece`, `OfficeElement` and `EndNode`, probably needs a look so the hierarchy still lines up. Any stray reference to the old name should fail to compile, which makes the sweep easier to trust.

For tests, the presentation rules test already builds a par/cTn/childTnLst/cTn nest with `open`/`close`. It also calls the node-type property through reflection via `getMethod(nodeType.name, ...)` on `TimingRecordTypes.forId(4116)`. Updating that lookup to the new class pins the reflective contract. A missing or mismatched method then fails there, not during an import. The existing assertions should keep passing unchanged: a null node type for type 0, root for 9, and the flipped display bit. A round trip through the timing import that compares `toXml` output before and after would confirm the tree is built identically.